The chat file list's page-loading callback decides separately, in three places, what to do when the server returns no data: for the empty-state layout, for ending load-more, and for appending rows. Those three checks can drift apart. A response without data should be handled by one clear rule, treated as an empty page, so refresh and load-more stay consistent as this code changes.

Right now `requestSuccess` in `postFileList` checks `response.getData() == null` three times. On refresh, missing data or an empty item list sets the empty layout to type 3, otherwise type 4. On load-more, missing data or fewer items than `pageSize` calls `finishLoadMoreWithNoMoreData`. At the end, items are added to `fileList` only when data is non-null. All three branches agree today, but the rule is repeated rather than stated once, and each new condition has to remember the null guard.

I'll resolve the item list once at the top of the callback: the data's items when data exists, and a fresh empty `ArrayList` when it doesn't. Every later check then uses `items.size()`, and `fileList.addAll(items)` no longer needs a guard. I prefer this to adding null checks at each use, because the comment can name the rule: a response without data is an empty page. Behaviour should not change. Missing data still gives type 3 on refresh and still ends load-more, since zero is less than `pageSize`, and nothing gets appended. Whether `getItems()` can return null when data is present still needs a look. A test should cover a null-data response on refresh (empty layout type 3) and on load-more (no-more-data), plus a short page and a full page.